Several newer features have no endpoint addresses in the shared URL definitions: the token tree (its progress and its web page in full-page or panel form), vote tickets and voting, an online book's chapter list, the offers on a chapter's pay page, editors' recommendations, a category's hot books and comment lists. Code for these features cannot be wired up without hard-coding addresses in scattered places. Each should have one well-known address, built from the existing per-server bases, so requests go to the right server and a server move needs one edit only.

The URL constants class already builds every address from a handful of bases. Plain aliases such as CLASSIC_SERVER_URL and CLASSIFY_BASE_URL point at SERVER_URL. CONTENTS_WEB_URL hangs off ACTIVITY_SERVER_URL, BOOK_INTRO_URL off BOOK_SERVER_URL, and bases like ADV_SERVER_URL and CLOUD_SERVER_URL come from host(...). The new tasks need their endpoints: GetTreeProgressTask, VoteTicketQueryTask, VoteTask and OnlineChapterListTask. So do the tree dialog, the pay page offers, editor recommendations, category hot books and comment lists. None of these endpoints exist here yet.

ReadTimeExchangeTicket shows the other option, building PAY_SERVER_URL + "readtime/exchange" inline. I prefer named constants here. Several of these addresses are probably used from more than one place, and keeping them beside their siblings matches the file's style. I am adding EDITOR_BASE_URL and COMMENT_LIST_SERVER_URL as aliases, on SERVER_URL and COMMENT_SERVER_URL, the same way the existing bases are aliased. The tree web page comes in two forms, so I am making it a small method, getTreeUrl(boolean), which returns the page mode for true and the panel mode otherwise. The lower-camel payPageAdvUrl is an unclear name; I am keeping it as the name its callers will probably use.

The main edge case is the order of static initialisation. Values built with host(...) are not compile-time constants, and CLOUD_SERVER_URL is declared below BOOK_INTRO_URL. That means a constant placed above its base, naming it the file's way, would fail to compile as an illegal forward reference. Before placing the new constants, I still need to check where USER_SERVER_URL, PAY_SERVER_URL, COMMENT_SERVER_URL and BOOK_SERVER_URL are declared; getTreeUrl is immune because it runs late.

Query separators also need consistency:
- CATEGORY_HOT_BOOKS_URL ends in "?actionId=" so a category id can be appended.
- TREE_PROGRESS_URL, VOTE_TICKET_URL and VOTE_URL end with the path, and their tasks add "?uid=" themselves.
- BOOK_CHAPTER_LIST_URL has no "?", unlike BOOK_INTRO_URL. Whether ReaderProtocolJSONTask adds the query for a GET with a params map still needs a look.

A test should pin each constant's exact value against its base. It should check that getTreeUrl gives mode=page for true and mode=panel for false, and that no constant begins with "null".